The random live-chat search sometimes drops people into dead conversations. A chat whose MetaData still says Safe "false" gets offered even after its stranger chat has ended and its members' data is gone. The search should only pick chats that still have both members, so users land in a real, ongoing conversation.

Right now LookingForRandomChat goes through every child under Chats and collects any chat whose MetaData/Safe reads "false". That flag alone is not a reliable sign that a chat is live. An ended stranger chat can keep Safe "false" after its members' data is cleared, and the search then hands that empty chat to Intruder. I'm adding a check in the same loop: the chat also needs non-null IWasWaitingUserId and IWasSearchingUserId in MetaData. Checking those two ids follows the chat's own structure. The alternative is to scan LiveChatParticipants, which is heavier and probably not what defines the two original members. I'll also update the class comment to match.

The test should cover two cases. An ended chat with only Safe "false" must produce no follow-on activity. Once a chat has both ids, the search should open Intruder on it. If no chat qualifies, the existing "none open" path should still apply.